The "already approved" repair list still loads its records through the old, general repair presenter. Its sibling, the "pending approval" list, is moving onto the dedicated approval-management presenter and contract. The two tabs of the same approval screen should fetch data the same way, differing only in the status they ask for ("0" for pending, "1" for approved). Please move the approved list over as well. It must keep its current behaviour: the user id read from preferences, pages of 10 rows, refresh resetting to page 1, and load-more appending the next page.

Right now the approved-list fragment is typed as BaseFragment<BaoXiuPresenter> and implements BaoXiuView2. In initView it builds a BaoXiuPresenterImpl. Three places then call queryRecordDJG with the user id from PreferenceStore, the status "1" and the page as a string: initData, onRefresh and the load-more handler. Refresh sets page to 1 first. Load-more increments page only when isLoadmore is true, so the response handler sees a page above 1 and appends. Both paths close the SpringView with onFinishFreshAndLoad whether or not a request went out.

The pending-approval fragment is being switched to BaoXiuDaiShenPiContract and its presenter. There it queries with status "0" through queryRecordDJGManage, and its approve action goes through baoxiushenhe. The approved list is the other half of the same screen and calls the same endpoint family with "1". If I leave it on the old presenter, one screen is served by two presenters, and the old one can't be retired cleanly. So I'll point this fragment at the same contract. I'm not adding an adapter layer that makes the old BaoXiuPresenter look like the new one: that would keep the dependency alive and defeat the point. The fragment's generic parameters change to the contract's presenter and view types. initView instantiates the new presenter, and the three query calls become queryRecordDJGManage with unchanged arguments: user id, "1", page.

The main risk is the view side. This fragment implements callbacks declared by BaoXiuView2, and the contract's view interface must declare the same response callbacks with compatible signatures. Otherwise the existing @Override methods won't compile, or they'll silently stop being called. I still need to check that interface, and check that queryRecordDJGManage takes its parameters in the same order as queryRecordDJG. The adapter here also exposes an ApprovalListener. If anything in that listener calls an approval method on the presenter, it has to move to the contract's equivalent, as the pending fragment did with baoxiushenhe. I need to look at that body before assuming nothing else changes.

Beyond this file, the old imports from the unnamed package go away and the two new imports come in. BaseFragment, DataUtils, PreferenceStore and the divider and spring views stay as they are. The completed-record fragments are moving in parallel to their own teacher-side contract, so I won't try to unify with them. The approval and completed lists have different presenters by design.

A test should pin down three things. First, initData and onRefresh both ask for page "1" with status "1" and the preference-stored user id. Second, load-more with a full previous page requests page 2 and appends rather than replaces. Third, load-more without a full page sends no request but still closes the footer. I'd also confirm the pending tab still uses "0", so the two tabs never swap data after the move.